The soft-key command badges in FontCatalog are named as if they were font styles (footerFont, regularFont, subtitleFont and so on), though they are really command labels with a tier and priority. This misleads anyone reading the screens that use them. Rename them to reflect the commands they represent, OK, Cancel, Back and the like, across every screen. Behaviour must not change.

In OptionsDialog the three text fields are created with footerFont and regularFont as their two command badges. getPrimaryKind returns subtitleFont when mode is 2 and boldFont otherwise. onCommand checks for footerFont to commit the edited text. Each of these is a Badge built from a string, a tier and a priority, so they are soft-key commands, not fonts. Going by how they are used, footerFont is the OK command, regularFont is Cancel, subtitleFont is Back and boldFont is a second back/cancel variant. I am working this out from the screens that use them, not from the label strings. The naming is simply wrong, and it hides what each screen offers the user.

I am renaming the FontCatalog fields themselves rather than adding command aliases next to the font names. Two names for one badge would keep the confusion alive. In this file the change is purely mechanical: footerFont becomes okCommand, regularFont becomes cancelCommand, subtitleFont becomes backCommand and boldFont becomes backCancelCommand. The mode==2 condition and the setInputMode calls stay exactly as they are. Every other user has to move in the same step, such as HelpScreen, DirectionsWizard, AuthRequest and AbstractPanel, or the build breaks. Compiling the project is the main check. A test could also confirm that OptionsDialog still reports the same primary badge per mode and still handles OK from its fields.